When the navigation menu refreshes the community access cookies, both community tokens are cleared to null and only then set from the response. A request made during that gap can go out with no token. Each token should change straight from its old value to its new one, while tokens the response lacks still end up null.

Right now GetNavigationMenuUseCase calls setCommunityIdToken(null) and setCommunityRefreshToken(null), then loops over cookieDetailsList and sets whichever keys it finds. Between the clear and the set, anything reading userAuthInfo sees no token at all. A request built in that window goes out unauthenticated, even though a valid token exists before and after. The two-step write exists only to make missing keys come out null. I can get the same result with one write per token: find the matching cookie with lastOrNull and pass its value, or null if there is none.

I use lastOrNull, not firstOrNull, because the loop lets a later duplicate key overwrite an earlier one. Unknown keys are still ignored. ProfileAvatarUseCase has the same clear-then-set pattern, so I change it the same way. A test should check three things: a missing key yields null, a duplicate key keeps the last value, and no null is ever written before the real value.